BitmapLoader's required setup entry point is called init2, a name that hints at a second or alternate initializer when there is only one. Callers and readers should see a plain, obvious name for the call that must run before any image load.

Right now BitmapLoader exposes a static init2(Context) that takes the display density from the WindowManager and sets the asset manager that every lookup needs. The class comment and the comment on assetExists both say init2 must run first, or the asset helpers throw. Nothing called init exists next to it, so the "2" tells the reader nothing and only raises the question of where the first one is. I'll rename it to init and leave the body alone, so density detection and asset manager setup behave exactly as before.

The rename breaks callers, so I update RootActivityImpl's onCreate path, which calls BitmapLoader.init2(this). I should search the project for any other init2 call. Both doc comments that name the method need the new name so they don't go stale. A test could check that loading works after init and that the asset helpers still throw when init has not run.